In ToastFloatingWindow, the toast window's layout params are set with bare magic numbers: a raw SDK level for the version check and -2 for the pixel format. Readers cannot tell what they mean. They should be written using the named Android platform constants, with behavior left exactly as it is.

When ToastFloatingWindow reflects into the toast's TN object, it takes its WindowManager.LayoutParams and fills them in. It compares Build.VERSION.SDK_INT against 19 to choose between two systemUiVisibility values, and it sets format to -2. Both numbers are correct, but anyone reading has to look up that 19 is KitKat and that -2 is the transparent pixel format. That makes the code harder to review and easier to break by accident.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and -2 for PixelFormat.TRANSPARENT, which also needs an import of android.graphics.PixelFormat. Both constants have exactly those values, so the >= comparison and the stored format are unchanged. The systemUiVisibility literals 5638 and 5636 stay as they are. Splitting them into named flags would be a separate cleanup. No test should change: the window should still look and behave the same on KitKat and on older devices.